The downloader error collector is private to its file. Its snackbar calls also use a parameter name that no longer matches the AppViewModel API. It should be reachable from the rest of the module, like the other split-out collectors, and it should compile against the current retry-snackbar signature.

Right now DownloaderErrorCollector is a private class, so only its own file can use it. It maps DownloaderServiceError values to retry snackbars on AppViewModel, passing downloadId = "updates" or "repair_inventory". AppViewModel is being pulled apart into internal collectors and helpers, and SoundEngineErrorCollector moves to internal in the same pass. This collector needs the same visibility so AppViewModel, or whatever wires up the collectors, can build it from another file. Internal is enough. Public would leak it outside the module.

sendRetryDownloadSnackbar probably now takes itemId instead of downloadId, so both named arguments have to follow. The string values "updates" and "repair_inventory" stay exactly as they are, because any retry handling that matches on those ids probably still expects them. That is worth checking. A test should pin down that UpdateFailed and RepairFailed each send one retry snackbar carrying the right message and itemId.